Deleting a folder through the FileUtils delete helpers leaves the folder itself on disk: its contents go, but the empty directory stays. A directory whose listing cannot be read also crashes the call. Recursive delete should remove the whole tree, including the top folder, and cope with unlistable directories. Separately, readFileBytes should not leave its input stream open.

Each delete helper handles a directory by recursing into listFiles() and calling deleteFile on each child. It calls file.delete() only in the else branch, so a directory is emptied but never removed itself. Also, listFiles() returns null when the directory cannot be listed, and the for-each over that null throws a NullPointerException. The two deleteFile variants share this shape, and the loop that deletes several paths has the same directory branch. I'll guard the loop with a null check and make delete() run for directories as well as files. Directories must be deleted after their children, because delete() fails on a non-empty folder. In the multi-path loop I'll add a separate delete in the directory branch and leave its own file branch as it is. If fs is null, delete() still runs and probably fails quietly, which is acceptable here.

In readFileBytes the FileInputStream is never closed. Using try-with-resources closes it on every path while the existing catch stays in place. Tests should check that a nested tree, top folder included, is gone after the call. They should also check that deleting a plain file still works.